CIMAreaDto is declared Serializable, but the classes nested inside it are not. Serializing an instance that holds area or state data therefore fails, for example when it is passed through an Intent or Bundle or saved. The whole object graph needs to serialize cleanly.

CIMAreaDto already implements Serializable. Its nested types do not: State, AreaBean, and keyVaule inside AreaBean. Java serialization walks every reachable field. An outer object that reaches an AreaBean, or keyVaule instances in its lists such as _$100, therefore throws NotSerializableException at runtime. Only the top-level marker is present, which is probably why this wasn't noticed at compile time. I'll make each of the three nested classes implement Serializable. I prefer that to marking fields transient, because the data has to travel with the object. I'll put it on keyVaule, the base class, so every subclass inherits it. The comment says those subclasses add no fields, so nothing more is needed there.

I still need to check a few things. The lists are typed as List<? extends keyVaule>, so the concrete List implementation in use has to be serializable too. Standard ones like ArrayList are. The static $stable field isn't serialized, so it is harmless. It is also worth checking whether other nested types in this file, or in DTOs reachable from it, lack the marker. A test should populate a CIMAreaDto with AreaBean, keyVaule subclass entries and State, then write it through ObjectOutputStream, read it back, and assert the values survive.